In PlaybackStateManager, the isPlayingFlag, playQueueState and statusMessage properties are declared as UiStateHolder2, an unclear type that does not describe the mutable snapshot state they actually hold. They should be typed as Compose mutable state, so callers can read and write them consistently.

Right now all four state properties are built with SnapshotStateKt.mutableStateOf. playbackState has no explicit type, while isPlayingFlag, playQueueState and statusMessage are annotated as UiStateHolder2. That name is unclear and probably doesn't match what mutableStateOf returns, so the declarations hide the real type. Consumers likely can't rely on the usual mutable state read and write through these properties. The simplest fix is to declare them as MutableState, which is what the initializers produce. I'm keeping the initial values as they are: false, a fresh MtlsClientCertificateSettings(), and "". Wrapping the values in a new holder type would only add indirection.

Other code that refers to UiStateHolder2, or casts these properties to it, still needs checking and probably has to be updated alongside. The MutableState import has to be present. A test should confirm that each property starts with its initial value and that writing a new value is visible on the next read.